The shoot call in the kebab projectile procedure passes its arguments with redundant parentheses and casts such as (float) 15 and (float) 0. That makes the line harder to read. I want the call written plainly, with no change to how the projectile flies.

Right now the procedure places the projectile at the player's feet. It then calls method_7485 with the three components of the look vector from method_5720, adding 0.04 to the vertical one. Speed is 15 and spread is 0, each written as an int literal cast to float, and each of the three look-vector arguments is wrapped in its own parentheses. This is purely a readability cleanup. The parentheses do nothing, and 15.0F and 0.0F are the same float values as the casts produce, so I'll switch to float literals and drop the extra grouping.

I'm deliberately not touching the behaviour the comments describe: the feet-level spawn, the 0.04 upward nudge, speed 15 and no spread all stay as they are. I'll also keep calling method_5720 three times rather than caching it in a local, to keep this edit minimal. No test should notice anything. A check that the projectile's initial velocity is unchanged would confirm that.